The stored screen-size preferences have accessor names built from default numbers: a "width 1280", a "width 720", a "height 720" and a "height 1280". These names do not say what each value holds. The "width 720" pair actually stores the smaller side in landscape, and the "height 720" pair stores the shorter side in portrait. Anyone reading the splash measurement code or the coin and toast positioning has to work out the meaning again each time, and it is easy to pass the wrong dimension. I want names that state the orientation and the dimension, with no change in behaviour.

During splash, the code reads the frame size twice and fills two pairs of preferences. The first pair is getWidth1280 and getWidth720. It is seeded from _widt22 and _Height22. A stored value of 0, or a value equal to its own default of 1280 or 720, counts as unset and is overwritten. A zero measurement is skipped. If the first slot ends up smaller than the second, the two are swapped, so the larger side always sits in the "1280" slot. The second pair is getHeight720 and getHeight1280. It is seeded from the frame's height and width under the same unset rules. It is then swapped so that the "720" slot holds the smaller side.

In practice, then, the first pair is the landscape width and height, larger side first. The second pair is the portrait width and height, smaller side first. The names only record the default numbers, so a caller has to remember which number means which side. ToastRunnable shows the problem. It sizes the toast from getHeight720, and what that really needs is the portrait width. CoinFlyTask centres coins on getWidth1280 and getWidth720, which are the landscape width and height. I plan to rename the four accessors to landscape width, landscape height, portrait width and portrait height. The mapping is: Width1280 becomes landscape width, Width720 becomes landscape height, Height720 becomes portrait width, and Height1280 becomes portrait height.

I considered keeping the old names and only adding comments, but the misleading names would still appear at every call site. I also considered reordering the logic so that the portrait width is seeded from the frame width, and that is not wanted. It would change which measurement lands where before the swap, which risks altering what is stored. A pure rename keeps every comparison, default value and swap exactly as it is. The unset checks still compare against 1280 and 720. The portrait width is still seeded from _A_WidgetH and the portrait height from _A_WidgetW, and the swap fixes the order afterwards. The comments about the "1280 slot" and "720 slot" still read correctly, because those numbers are still the defaults.

A few edge cases need care. A real device whose measured side happens to equal 1280 or 720 is still treated as unset and re-measured. That is harmless, because the same value gets written again. A zero measurement stays skipped, so an unset slot can stay 0. The swaps compare the stored values after seeding, so the final order holds even when one slot kept an older value. The debug log labels H, W, H2 and W2 keep their text, and only the getter behind each one is renamed. Nothing here touches the preference keys, if there are any behind these accessors. That is worth confirming in GamePreferences, so that values saved by earlier installs are still read.

The rename has to land in GamePreferences itself and at every caller. CoinFlyTask and ToastRunnable are the callers I know about, and a project-wide search should find any others. Other preference accessors are probably being renamed in the same sweep, so all callers of those need to compile too.

A test should fix the post-splash invariants. After a landscape measurement and after a portrait measurement, the landscape width must be at least the landscape height, and the portrait width must be at most the portrait height. A stored 0 or a stored default must be replaced by a nonzero measurement. Any other stored value must be kept. A zero measurement must leave the slot untouched.